The game activity's methods have names that say nothing about what they do: uc, tt, uu, rr5, rr6, sdf1, ans, plus an updateTitle that does not update any title and a timer task called MyTask. Anyone reading the tap handlers, the timer flow or the win/lose path has to open each method to find out what it is. I want these renamed to describe their actual roles: checking for a win, binding the cell views, loading a level, ticking the clock or countdown, ending the game, advancing a level, revealing answers. Behaviour must stay exactly the same.

The activity works, but its control flow hides behind opaque names. Every cell's click handler bumps y and then calls uc(), which tests whether y has reached 5 and shows the win dialog. That dialog calls sdf1() to move to the next level, and sdf1 in turn calls uu() to fill the board for the new x. onCreate calls tt() to look up all the cell views and then uu(). On a loss, lose() cancels the timer, calls ans() to reveal the targets, sets waa to 1 and starts a fresh Timer with MyTask. MyTask posts code 1 or 2 to mHandler, which calls updateTitle() or rr5(), and rr5 calls rr6() when waa reaches 6. updateTitle only advances the stopwatch while bag is 0, so its name is misleading too.

Each name should say what the method does. uc becomes checkWin, tt becomes bindCells, uu becomes loadLevel, sdf1 becomes nextLevel, and ans becomes showAnswers. updateTitle becomes clockTick and rr5 becomes countdownTick, which makes the two handler codes read as a normal tick and a countdown tick. rr6 becomes gameOver, and the private MyTask becomes TickTask. I am leaving the fields (x, y, waa, dou, bag, x1, y1, vv) as they are. Renaming them touches far more lines, and the existing comments already explain them. This change only gives names to behaviour.

I could keep the old methods as thin delegates to the new ones, but that leaves two names for every operation and keeps the confusion alive. A straight rename is better here because the compiler reports every call site I miss. There are a lot of them: each of the thirty tap handlers calls checkWin, there are three scheduleAtFixedRate calls that construct TickTask (in lose, nextLevel and the timer start-up), the mHandler switch, the win dialog's callback, onCreate, and the call from nextLevel into loadLevel. The comments also name these methods in many places, including the Javadoc on x, y, x1, y1, vv, waa and mHandler and the note on the shuffle buffer a. I will update them all so that no comment points at a name that no longer exists.

These methods are public, so callers outside this class have to move with them. The unit test that iterates over patterns calls uu() and ans() directly and has to switch to loadLevel() and showAnswers(). Other activities, layout XML onClick attributes and anything that looks methods up by string still need a check. A name used through reflection or in XML would only fail at runtime, not at compile time. TickTask is private, so it cannot leak outside the class.

Behaviour has to stay exactly the same. No condition changes: checkWin still fires only at y == 5, countdownTick still shows 6 - waa and calls gameOver at 6, and TickTask still sends code 2 only when waa is nonzero and below 6. Within each method the order of operations stays as it is, including lose() calling showAnswers before setting waa and dou, and nextLevel calling loadLevel only while x < 100.

For testing, the existing pattern test is the right anchor. For each pattern p, loadLevel must mark exactly five target cells. After x1 is cleared, showAnswers must mark the same five and draw dd2 on both views of each. If it passes unchanged apart from the method names, the rename has not altered behaviour.